The car-registration and my-car API services now use different method names, and the success result wrapper exposes its payload under a different property name. The my-car repository still calls the old service methods and reads the old success property, so it no longer builds. It must be brought in line with the current service and wrapper APIs. The repository's public interface, which the my-car use case depends on, and the way each response is mapped into domain models should stay exactly as they are. Lookup, listing and registration must keep returning the same results.

Every public method in the repository follows the same shape. It calls a service method inside ValratecSuspendAPI.safeIntegratedApiCall with the event bus and Dispatchers.IO. It then runs a when over the wrapper and, in the ValratecSuccess branch, reads the response through `data` and copies fields into MyCarModel types. For NiceMyCar and MakeMyCar the copying is positional. For the list types it iterates the response lists. The my-car methods hand the payload to ApiMapper.toMyCarInfo.

The code breaks in two ways. The registration, Fenvi/Nia and my-car services have renamed their methods: getNiceMyCar becomes getNiceCarInfo, getBrandList becomes getBrands, getModelList becomes getModels, getGradeList becomes getGrades, getBrandYearList becomes getBrandYears, getSubModelList becomes getSubModels, getMyCar becomes getMyCarList and makeMyCar becomes registerMyCar. Separately, ValratecSuccess carries its payload as `value` rather than `data`. Since `this` is smart-cast inside `run`, the unqualified `data` reads no longer resolve. I need to rename every such read to `value`.

I will keep the repository's own method names as they are. That includes the odd capitalisation in getBrandLIst and getBrandYearLIst. MyCarRepository declares those names and MyCarUseCase calls them, so renaming them would spread into the domain layer for no gain. The same goes for niceGetMyCar, which MyCarRepository declares but MyCarUseCase does not call. The two places that fetch the user's cars keep their split: getMyCarList returns the whole mapped MyCarInfo, and getRepresentMyCar takes representMyCar from it. Both now call the service's getMyCarList. I considered adding a shared helper to unwrap the payload, but the repetitive structure is how the whole file is written. A plain rename keeps the change reviewable and leaves behaviour alone.

The mapping itself stays unchanged, and that includes its quirks. The null checks on the domestic, foreign, models, yearList and subModels lists keep their current semantics: a null list becomes an empty one. The grades list is still iterated without a null check. The NiceMyCar argument list still passes category in both the first and seventh positions. Both of those look questionable, but they belong to a separate fix and this rename should not silently change them. I also need to watch for shadowing when I switch to `value`. The forEach lambdas name their parameter `item`, so nothing nearby should capture `value`, but I'll confirm that at each use. The error branches aren't touched here, but I should check whether ValratecError also renamed any property those branches read.

Beyond this file, the service interfaces probably need the new method names in place with the same parameters and return types. Any other repositories that read `data` from ValratecSuccess probably need the same update. The MyCarRepository interface and MyCarUseCase should compile unchanged against this implementation, and I'll confirm that once the build runs.

A test should use a fake data source that returns canned responses and check the mapping end to end. A null domestic or foreign list should give a success with an empty list. Three years should come back as those three strings in the same order. A null subModels or models list should give an empty wrapper. Positional fields should land in the right MakeMyCar and NiceMyCar properties. getRepresentMyCar should return the representMyCar of whatever toMyCarInfo produces, or null when the mapper returns null. The test should also verify that each repository method calls the renamed service method with its arguments passed through, for example that brandName reaches getModels.